The all-videos screen breaks on devices whose language isn't English. The stored end dates use English month abbreviations, so parsing them with the device's own month names fails, and the videos list breaks for those users. The screen also can't cope with a content row whose end date or publish date is missing. I want such rows left out, and every other row listed normally, whatever the device language and whether the device is online or offline.

In VideosActivity both branches, online and offline, loop over contentData. For each row with a non-empty enddate and publishdate, they parse the end date with SimpleDateFormat("dd-MMM-yyyy") and the publish date with "yyyy-MM-dd'T'HH:mm:ss". Without an explicit locale, MMM resolves month names in the device's default locale. The existing comment even claims the stored end date must use that locale's names. That is wrong: the data carries English abbreviations like "Jan", so on a German device the parse fails. The fix is to pin the input format to Locale.US in both branches and correct the comment. The output formats carry only numeric fields, so I leave them alone.

The isNotEmpty checks also assume the fields are non-null. If the stored values can be null, that check doesn't protect anything. I'm adding an early `continue` at the top of each loop iteration, using isNullOrEmpty on both dates, so a row missing either date is skipped outright. That is clearer than adding more nesting. The inner isNotEmpty checks become redundant, but I'm keeping them to keep the change small.

A test should change the default locale to Locale.GERMANY and blank out one row's publishdate and another row's enddate. It should then check that exactly the remaining row is listed. It should do this once online and again with the network inactive, so both branches are covered, since the fix has to land in each branch separately.